The action games shown in a room talk to the app through a script bridge. If the game's page follows a link to another site, that site keeps the same bridge and can open any screen by class name. Only the app's own pages should be able to open screens, and only screens that belong to the app. A room test should check both cases: the game page can open a screen, and a site it links to cannot.

Today `startCustomActivity` on the action game layout's bridge turns whatever class name it receives into an Intent through `Class.forName` and starts it. It does not check which page is calling. The `WebClient`'s `shouldOverrideUrlLoading` loads every link in the same web view, so the bridge object stays attached after the game navigates away. Keeping the layout's `url` field is not enough, because that is the page first loaded, not the page shown now. I will record the current address in `shouldOverrideUrlLoading` and also in `onPageStarted`, since the first `loadUrl` probably never goes through the override. Before starting anything, the bridge will check that this address is one of the app's own pages, using `ActionWebview.isKKUrl`. It will also check that the class is one of the app's activities. I will follow the same approach in `RoomH5GameLayout`, `RoomH5Dialog` and `ActionWebview`, where `getNativeInfo` and `getUserInfo` hand out the user's token.

The test needs to pin down both directions. First it clears any activities already queued. Then it fires `onPageStarted` with the game's loaded address, calls `startCustomActivity` through `RoomMoreTest.script` with `FansOrFollows` and empty extras, and asserts that exactly that activity was started. After that it passes an outside address through `shouldOverrideUrlLoading`, makes the same call, and asserts that nothing was started.